This file no longer compiles. Several of its imports point at packages where those classes no longer live: ADSDK, MyApp, BaseActivity and ToastUtil. These imports need to point at each class's current location so the project builds again. The file's behaviour should stay the same.

The file imports ADSDK from the APPAD package and MyApp and BaseActivity from AppUI. It also takes ToastUtil from the yyviewsdklibrary dialog utilities. The project now keeps these classes elsewhere: ADSDK and MyApp under AD, BaseActivity under Activity, and ToastUtil in the app's own Util package. Other files are being moved to the same locations. I repoint each import to its new home rather than adding shims or aliases at the old paths, which would keep two copies in play.

XyNoticBean still comes from APPAD.Bean, and I leave it alone. The other Util and third-party imports also stay as they are. I still need to check that the local ToastUtil exposes the same static methods and signatures this file calls. Otherwise the calls will compile against the wrong API or fail. The key check is a clean build, plus a quick run of the screen to confirm toasts and the BaseActivity behaviour are unchanged.